The stroke renderers look up their size-icon radii through a separate `app.resources2.DimenIds` holder, not through the app's own generated resource class. Nothing else in the drawing code resolves resources this way, so it can drift out of sync with the real dimension resources and get in the way of building the drawing code as part of the stylus app. Resource lookups here should go through the app's standard `R` class so they stay consistent with the rest of the project.

Right now the `BaseRenderer` constructor fills the static `RADII` array on first use, meaning when `RADII[0]` is still 0. It reads seven dimensions, `live_renderer_size_icon_radius_0` through `_6`, via `context.getResources().getDimension(...)`, taking the IDs from `DimenIds` in `app.resources2`. That holder is an unusual indirection. Its IDs are only right if they match the dimension resources the app actually packages. The app already generates `com.motorola.stylus.R`, so I'll import that and use `R.dimen.live_renderer_size_icon_radius_N` directly. That way the compiler ties each lookup to a real resource. I'm not adding another mapping layer or computing the radii in code, because the values should keep coming from the dimension XML so density and overlays still apply.

The lazy-init guard, the indices and the `getDimension` calls all stay the same. Only the source of the IDs changes. Other renderers and drawing classes probably import `DimenIds` or sibling holders too, so I need to search for them and switch them over, and then check whether `app.resources2` can be removed. All seven `live_renderer_size_icon_radius_*` entries must exist under `R.dimen` in the stylus module, or the build fails. A test should build a renderer with a real context and confirm that `RADII[0..6]` equal the dimension values from resources and are all nonzero.